The trust list has no real header. Today a header only carries a size, modifier and colour, so it cannot show which items are listed, whether they can be toggled, or offer the list's two actions. Users need a header that reflects the list and lets them act on it.

Today HeaderContent holds only a palette (PackedSize), a modifier and a colour, set by a constructor that also takes an int it ignores. That is enough for a plain decorative header. The trust list needs more: the items the header speaks for, whether they are enabled, and two callbacks. I keep the existing constructor so current callers still build plain headers, and those leave the new fields at null and false. I add a second constructor that takes the new ListStyle. It pulls headerSize and headerColor from the style and fixes the modifier to il1.a. This way callers don't have to pass size and colour separately, and the list's look stays in one place.

The new fields are public and mutable, unlike the final ones. Anything that draws the header must handle a null items list and null onPrimary/onSecondary for the plain case. The drawing code probably still needs a look to make it use these fields. A test should check that the style constructor copies size and colour from the style. It should also check that the old constructor leaves items and both actions null.